The enum-number helper in BufferedRangeUtil is reached through many different names (db, typeOf, forNumber, mapMode, actionTypeForNumber and others) even though callers use it the same way. I want one clearly named helper used everywhere, so readers stop guessing whether these names behave differently.

In ValueDispatcher, two loops read the integer carried in an axjr item. When aspx.N(i) is 3, they call BufferedRangeUtil.db on it, but only if i is 2. A result of 0 falls back to 1, and then i - 1 is compared with 6 in one loop and 7 in the other. The name db says nothing. Other classes do the same kind of normalization under names like typeOf, ghostLoaderType, normalizeMode, contextTypeForNumber and behaviorForNumber. Most of them apply the same "0 means unknown, treat it as 1" handling afterwards, so they are probably all the same routine under different names.

I am renaming to a single descriptive method rather than keeping the aliases. Keeping aliases would preserve the confusion. I will keep the inline assignment to i inside the condition exactly as it is, because the i != 2 short-circuit decides whether the helper runs at all. Every caller across the project has to move together, along with the ActionContext doc comment that names the old helper. A test should check that both dispatcher branches still fire for the same inputs: a value that normalizes to 7 in the first loop and to 8 in the second, and a zero result that falls back to 1.